In the search screen, if the search history is empty when the screen opens, history entries that appear after a search do nothing when tapped. Tapping a history entry should run a search for that stored keyword and show its own results, however the history was filled. The ambassador search screen has the same problem and needs the same fix.

In SearchActivity, when the screen is set up, middleList gets its item click listener only inside the branch where benDiList is non-null and has entries. If the history starts empty, that branch is skipped and no listener is attached. A later search can still fill the grid, probably through code elsewhere that sets up the adapter, but tapping those entries never reaches ShowResult. SearchAmbassadorActivity has the same structure.

I'll attach the listener once, right after finding the grid and before checking the list. The listener reads the adapter field when it is clicked, not when it is created, so it uses whatever adapter is current. A click can only happen once the grid has items, which means an adapter is already set. I still need to check that the code refilling the history assigns that same field, not a local variable. I could instead attach the listener wherever the history gets refilled, but that spreads it over several places. The click behaviour stays the same: set mstrKeyWorld and the edit text, set searchType to 1, call ShowResult, and don't add the keyword to the history again. The test should start with an empty history, run two searches, then click a history entry and check that the results match that entry's keyword, not the last search's.